The permission helper leans on the event-tracking class for two things unrelated to analytics. It asks the tracker whether storage needs a runtime permission, and it imports the tracker from an older package. It also reads the application context through a field name the project is moving away from. Now that the tracker and app-context classes are being reorganized, the helper should work out on its own whether storage must be requested. That check should keep its current meaning: from Android 6.0 onward, storage is a runtime grant.

At present `isStoragePermissionGranted` and the `requestCode == 255` branch of `onRequestPermissionsResult` both call `EventTracker.isStoragePermissionRequired()`. The first treats storage as granted whenever that returns false. The second posts event 1113 for granted storage permissions only while it returns true. The tracker comes in from `common.stats`, and the context comes from `AppContext.context`. The app-settings intent also uses that field for `getPackageName()`. A permission rule living in the analytics class is the wrong home for it. With the tracker moving to `app.stats`, and other files switching to `AppContext.appContext`, this helper has to follow.

I'm adding a public static `isStoragePermissionRequired()` to `PermissionHelper` that returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Android 6.0 (API 23) is where storage becomes a runtime permission. Before that, the install grants it. I'll point both call sites at the new method. I could instead keep calling the method through the new `app.stats.EventTracker`. But I can't be sure the relocated tracker still exposes it, and the check belongs with permission logic anyway. Making it public lets other callers ask the same question. I still need to search the project for other callers of the tracker's old method.

The `EventTracker` import still has to switch to `app.stats`, since the class probably logs events elsewhere in this file. I'll also swap both `AppContext.context` uses for `AppContext.appContext` and add the `android.os.Build` import. Edge cases: below API 23, `isStoragePermissionGranted` must return true without calling `checkSelfPermission`, and no 1113 events should be posted. On API 23 and up, it should reflect the real `WRITE_EXTERNAL_STORAGE` state. A test should check both sides of the API 23 boundary, and check that the settings intent carries the "package:" URI built from the app's own package name.